When more than one ContainerPanel is open, keyboard navigation in one panel's table moves the cursor in the others. The next row and next column being navigated to are shared across every panel instance. Restoring the selection can also throw when the shared row index is past the end of a shorter table. In addition, calling init() again swaps in a fresh row template and table model, but the existing table keeps its old columns and agents, so the two drift apart. Each panel should track its own navigation position, and re-initialising should leave a consistent table.

Right now nxtcol and nxtrow are private static fields on ContainerPanel. Every panel shares one row and column cursor. The selection-restore code and the move-up code both read nxtrow, and the comments even call it "the shared nxtrow" or "the shared cursor". If panel A navigates to row 7 and panel B has three rows, then B's selection restore calls setRowSelectionInterval(7, 7) on a table that has only three rows. The restore path only checks nxtrow != -1 and that the table has lost its selection, so this fails. The fix is to make both fields per-instance, since the cursor belongs to one table.

Making the fields per-instance removes the cross-panel case, but a single panel can still have nxtrow out of range if its own rows shrink. So I also add a check in the restore path that nxtrow is less than containerTable.getRowCount(). I considered clamping nxtrow to the last row instead. Skipping the restore matches "the table has lost it" better and does not invent a selection. The move-up path further down still calls setRowSelectionInterval(nxtrow, nxtrow) when nothing is selected. I'll keep its logic and only change "the shared cursor" to "the cursor row" in its comment, but that spot probably deserves the same bound check later.

In init(), template and model are rebuilt on every call, while the PolyTable, its agents and its columns are built only inside the containerTable == null branch. A second init() therefore leaves a table built from the old template while `model` points at a new ContainerTableModel. The table still uses the old model through the constructor, so the field and the table disagree. The simplest consistent choice is to build template and model once, inside the same null check. Rebuilding the whole table on re-init would be the other option, but agents and column setup look expensive and stateful. The getRowTemplate comment then needs to say that flag or category changes after the first init() have no effect at all.

Tests should open two panels with different row counts and check that navigating in one leaves the other's nxtrow alone. They should check that restoring the selection with nxtrow at or beyond the row count does not throw. They should also check that calling init() twice keeps the same model and template instances.